The local places repository factory is written against unclear, untyped wrapper types for its factory contract and its Realm source. It should use the standard typed injection interfaces so it wires into the dependency graph like the other factories and hands out a properly typed repository backed by a Realm provider.

Right now LocalPlacesRepoImpl_Factory implements an untyped InstanceFactory and holds a RealmProvider, and create and newInstance pass that RealmProvider on. It is unclear what those types promise. The repository itself is moving to take a Provider<Realm> in its constructor. AppModule_ProvideRealmFactory becomes a Factory<Realm> built on javax.inject.Provider and dagger.internal.Factory. So the repo factory has to speak the same types, or the graph cannot pass the Realm factory in directly. PreferencesRepoImpl_Factory gets the same treatment. I would rather align on Factory<LocalPlacesRepoImpl> and Provider<Realm> than keep a thin adapter around RealmProvider. An adapter would keep the unclear type alive and give up the typed get().

Behaviour should not move. The class comment says every get() builds a new LocalPlacesRepoImpl and that single-instance scoping depends on whatever wraps the factory. I keep that, and the body of get() probably only needs its return type checked. The Realm provider opens a new Realm on each get, and the repository closes each one in try-with-resources, so the provider must stay lazy and not be resolved early.

A test should pin down three things. First, create(provider).get() returns a fresh instance on each call. Second, newInstance forwards the same provider. Third, the provider is consulted only when the repository actually queries.